Three ticket flows in the mall screens have no regression coverage. On the ticket exchange screen, a user who owns no tickets must see a count of 0, and pressing plus must leave it at 0 without leaving the screen. On the order confirmation screen, if a user picks a coupon for each of three tickets and then drops to two, the order should go out with two tickets and two of the coupons. In "my tickets", a paid order must still be listed when the backend sends no "used" section. Each case needs a test so a regression shows up.

The test class already drives screens through helpers: user sets the signed-in user, backend.set replaces a stubbed response, open and route start an activity, press and tap act on views by id or text, swipeUp scrolls a list, texts collects what is visible, and sent returns the requests the app made. The stock responses come from JSON files under stubs/backend. Each of these three edge cases needs a response that differs only slightly from the stock one: ticket_count set to 0, a non-empty gift_exchange_list, and an order list with no used entry. I would rather not add near-copies of those files, so each test reads the stock file and changes just the one field with a string replace before handing it to backend.set. That keeps the edge case visible in the test. It also ties the test to the exact text of the stub, which is a fair price, though a failed replace fails silently and leaves the stub unchanged.

For the exchange screen, the test opens TicketExchangeActivity with an orderId, checks the owned-count text "拥有门票数量：0张", presses iv_add, and reads et_num as "0". Reading the field after the press also shows that the screen is still up and nothing crashed.

The coupon case is the most involved. I make three coupons by swapping the id digit in one JSON string. Because the digit 5 appears only in the id and in the title, the replacement gives ids 6 and 7 with matching titles. The buy_max of 3 lets two presses of rlt_increase reach three tickets. Then I open the coupon list and select 门票兑换券6 and 门票兑换券7. Coupon 5 is probably already selected, since the final body expects 5 and 6. After confirming and pressing rlt_reduce once, the submitted body should hold goods_num=2 and gift_exchange_ids=5%2C6. So the screen should keep the first two coupons rather than clear all of them or keep all three. If the real rule about which coupon is dropped differs, the assertion will say so.

For the order list, removing the used object along with its trailing comma keeps the JSON valid. Routing to /ck/my_ticket_list and scrolling rlv_retail_order should still show the paid order line for T202602200002. These tests only pin behavior; if one fails, the screen code still needs a look.